The `run()` method of `PayStatusPoller` is hard to read. The parameter map is a raw `Map` named `bm`. Strings get wrapped in needless `new String(...)` and `StringBuilder` round-trips. Exception variables are named `it` and `it1`, and there is a redundant cast in the sleep call. The same style shows up in the sibling query task and the phone and MSISDN listeners. I want this polling code to read cleanly and match the rest of that cleanup, with no change in behaviour. The signed request string, the status handling and the retry timing must all stay exactly as they are.

Today `run()` builds a raw `HashMap` called `bm`. It puts `operatorId` in it: 21 when the order's pay type is 8, otherwise the client's operator id. It also puts `t_id`, `productid` and `v`. It then concatenates `operatorId`, `productid` and `t_id`, in that order, into `requestBody` and stores the signature of that string plus the client's encrypt value under `encrypt`. The loop sends the request and reads `status` by calling `new String(...).trim()`. If that throws, it reads `status` again through a `StringBuilder` wrapped in `new String`. It compares the result against codes such as `SERVER_STATUS`, again via a `StringBuilder`. Between attempts it sleeps, with an explicit `(long)` cast on the delay. None of this is wrong, but the noise hides what the method does.

The main risk in tidying it is the signed string. The comment warns that reordering or adding fields changes the signature, so I join the literal pieces without touching their order or content. `"&" + "productid" + "="` becomes `"&productid="`, which yields exactly the same characters. Renaming `bm` to `headerParams` matches `PayQueryTask`, which already uses that name and gets the same concatenation cleanup. Typing it as `Map<String, Object>` is honest about the mixed `Integer` and `String` values. I still need to confirm that `HttpClient.request` accepts that type for its map parameter. It is probably a raw or wildcard `Map`, but I will check the signature before relying on it.

I also need to keep the status parsing equivalent. If `getString("status")` returns null, `new String(null)` throws a NullPointerException, and so does calling `.trim()` on null directly. Either way control reaches the fallback. There, `String.valueOf` on a `String`-typed expression picks the `Object` overload and gives "null", just as the `StringBuilder` route did. If `getString` itself throws, both versions propagate the same way from the fallback. `String.valueOf(ResultCode.SERVER_STATUS)` produces the same text as appending that code to an empty builder. For the sleep, the ternary mixes the int literal 10000 with an element of `UiHelper.retryDelays`. The cast is redundant only if that element type widens implicitly to `long`, so I will confirm the array's declared type. The retry count, the condition `retryDelays[0] > 6` and the index used into `UiHelper.retryDelays` stay the same.

Renaming `it` and `it1` to `e` is safe because the two catches sit in separate scopes. The same cleanup goes to the sibling classes. `PayQueryTask` drops its builder and cast and renames `bmsg1`, which no longer clashes with `bmsg`. `MsisdnExploreTask` drops a pointless `Thread.currentThread()` call. The phone listeners lose `(String)null` casts, which is fine as long as `onComplete` has no overload that makes a bare null ambiguous. That also needs a compile check.

A test should pin the exact `requestBody` for fixed values, covering both the pay-type-8 path and the default operator path, and check that the `encrypt` entry is unchanged. It should also check that a status with surrounding whitespace still matches a final code, and that the number of attempts and the chosen delays are the same as before for the default case, an intervals value above 6, and an empty intervals array.